Lifecycle events and states are referred to through the opaque aliases `l_2` and `m_2` in `LifecycleBinder` and in the ViewPager2 max-lifecycle code. A reader has to work out that `l_2.ON_DESTROY` means the lifecycle's destroy event, or that `m_2.STARTED` is a lifecycle state. The code should use the readable AndroidX names for lifecycle events and states, so the callbacks say plainly which event they react to and which state a page is capped at. Behaviour must not change.

`LifecycleBinder` implements `r_2`, and its callback `a(t_2 source, l_2 event)` switches on `kind`. Kind 1 removes the pending `ResultSupplier` from the `Handler` and unregisters itself, but only on `l_2.ON_DESTROY`. Kind 3 unregisters itself and runs the `WorkTask`, but only on `l_2.ON_START`. The default branch dispatches the handlers stored in `info.a` for the exact event, then the handlers registered under `l_2.ON_ANY`. These names compare enum constants correctly, but the type name `l_2` gives no hint that it is the lifecycle event enum. The same holds for `m_2.STARTED` and `m_2.RESUMED` in the page transaction code.

I plan to import `androidx.lifecycle.Lifecycle` and use the nested `Lifecycle.Event` and `Lifecycle.State` everywhere. I would not add local constants or a wrapper enum, because that only moves the unclear names somewhere else. The callback parameter type changes to `Lifecycle.Event`. That changes the method signature, so it has to line up with how `r_2` declares `a`. That needs a look, and `r_2` probably changes along with it.

The other places that take these values also need checking: `b_2.a`, the map in `info.a`, and `setMaxLifecycle`. I expect they take the same enum types, otherwise the code will not compile. Unrelated aliases such as `t_2`, `v_2` and `s_2` stay as they are.

Tests should pin down the existing behaviour. Kind 1 removes callbacks only on ON_DESTROY. Kind 3 executes only on ON_START. The default branch runs exact-event handlers before ON_ANY handlers. Non-current pages are capped at STARTED, and the matching page gets RESUMED last.